On the category screen, ticking a checkbox in the side drawer (category, gender, age, size or sort options) seems to do nothing. The click handler only responds to a different set of checkbox IDs, so the drawer's clicks fall through unhandled. Each drawer checkbox should act exactly like its matching option (for example, the first category box like "none", the size boxes like the CM38–CM44 and S/M options), and existing checkboxes should behave as they do today.

Right now `onClick` in `FenLeiCheckBoxClickListener` switches directly on `v.getId()`. The case labels are `R.id.noneCheck`, `R.id.colthCheck`, `R.id.shoesCheck` and so on. The drawer's checkboxes have different IDs: `check1`–`check6`, `checkThird1`–`3`, `check4_1`–`3`, `checkFilter_1`–`6` and `checkSort_1`–`6`. When this listener probably gets attached to them, none of those IDs matches a case, so the click is silently ignored.

I could add the drawer IDs as extra case labels. That would spread duplicate labels through a long switch and make it easy to pair one wrongly. Renaming the layout IDs would also work, but it would clash with the views that already use the existing names. Instead I plan to keep the switch as it is and translate the incoming ID first. Two parallel arrays, `VIEW_IDS` and `CASE_IDS`, pair each drawer checkbox with the case it should trigger. A small lookup returns the mapped case ID, or the original ID when there is no match, so views already handled by their own ID keep working.

The main risk is misalignment. Both arrays must have the same length (24 each), and position i in one must mean position i in the other. Any slip sends a click to the wrong filter, for example a size box acting as a sort option. The linear scan is trivial at this size. A test should check that the two arrays have equal length. It should check that representative drawer IDs map to the expected case, such as `check1` to `noneCheck`, `checkFilter_6` to `CMM1Check` and `checkSort_6` to `otherSortCheck`. It should also check that an ID not in the table passes through unchanged.